Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a timeout runs out. The copies differ only in their timeout. I want one shared helper that every class calls, so the waiting behaves the same everywhere and is fixed in one place.

SettingsTest has a private waitFor. It runs the main looper in 20 ms steps with idleFor, sleeps 10 ms between steps, and fails with "timed out" after 10 seconds. ListsTest has the same loop with the same 10 s limit, and ReMangaAccountTest has it with 20 s. A top-level idleUntil already exists in the same package with an identical body, but its limit is fixed at 20 s. That fixed limit is probably why the classes kept their own copies. I will give idleUntil a timeoutMs parameter that defaults to 20_000, so existing callers keep their behaviour. SettingsTest's waitFor then becomes a one-line call, idleUntil(10_000, done), and the java.time.Duration import goes away.

Keeping waitFor as a thin alias means the call sites in SettingsTest stay as they are. The 10 s limit and the 20 ms step stay the same. The reader and title tests use a different loop: a full idle() with a 20 ms sleep, and 30 s. I will share that one separately rather than fold it in here. No new test is needed. The existing tests should still pass with the same timeouts.